Once decoding finishes, the progress bar leaps straight from 50 to 100 on the first detection update. It should move smoothly from 50 to 100 as peak detection runs. Peak positions should also reach the handler in every build, not only debug builds.

Right now PeakAnalyzer's onProgressUpdate ignores its argument and always posts 100. Decoding already covers 0 to 50, so the first detection callback throws the bar to 100 and it then sits there until the finish. onPeak posts a position only when BuildConfig.DEBUG is set, so release builds never see peaks. I'll map the detector's i onto the upper half as 50 + i / 2, and I'm assuming i runs from 0 to 100, which is worth checking against AudioPeakDetector. I'll also drop the debug guard so onPeak always posts.

In PeakAnalyzerTest, the loop over messages before the first 100 can no longer assume the last value is exactly 50. The test should pin that progress never goes down, that the third field stays 0 throughout, that 50 is reached during decoding, and that a value above 50 shows up before 100. The existing checks on first and last messages and on peak positions 500, 1200 and 2000 stay in place.